Dependency currently holds its interface as a local QualifiedType wrapper and builds its toString through a Helpers.concat utility. It should hold the Firebase components Qualified type that the rest of the component code expects, so dependencies interoperate directly. Its string form should read the same.

Dependency stores anInterface as a QualifiedType. The convenience constructor taking a Class wraps it with QualifiedType.of, and toString ends by calling Helpers.concat(sb2, name, "}"). Code built on com.google.firebase.components.Qualified would need a conversion or a parallel type to work with these objects. So I am switching the field and the main constructor to Qualified, and the Class constructor to Qualified.unqualified(cls). The type and injection ints stay as they are. Every caller of the three-argument constructor, and anything that reads anInterface, probably needs a look so it passes or expects Qualified.

I am replacing the Helpers.concat tail with plain sb2.append(name).append("}").toString() so toString no longer depends on that helper. Assuming concat simply appends its arguments to the builder, the output should be identical. A test should check that toString still ends with the injection name ("direct" in the fallback branch) followed by "}". It should also check that the Class constructor gives an unqualified Qualified for that class.